Every service that loads or saves the audio cache map repeats the same steps: open the cache file in the app's files folder, stream it into or out of the map, then close it. The updater, the saver and the loader each carry a copy. I want the map to read itself from a named cache file and write itself to one, given only a context, so that the file handling is written once and every caller gets it right.

At present AudioCacheUpdater opens the file with openFileInput, calls map.readFrom(in) in a try/finally that closes the stream, then does the same thing on the way out with openFileOutput(fileName, MODE_PRIVATE) and map.writeTo(out). AudioCacheSaver repeats the writing half of that code and AudioCacheLoader the reading half. The map's methods take raw streams and wrap them in DataInput/DataOutputStream, and writeTo only flushes. Closing is left to each caller. I'll change readFrom and writeTo to take a Context and a file name, open the file themselves, and close the data stream in a finally. Closing the wrapper also closes the file stream under it.

In the updater, the existence check through getFileStreamPath stays, so an absent file still produces an empty map, not an exception. I'll update the readFrom doc so that FileNotFoundException for a missing file and IllegalArgumentException for a bad status name are both stated, because the loader depends on the first. Imports of InputStream and OutputStream that are no longer used go away. A test should write a map, read it back into a fresh map and compare the items. It should also confirm that the updater leaves DOWNLOADED and cached set for the key.